A push message that the app cannot use crashes it today. This happens with an unknown notification type, corrupted JSON, a missing title or text, or no payload at all: the messaging service throws instead of ignoring the message. Such messages should be dropped quietly, posting no notification and leaving the app running, because a bad push from the server should never take the app down. Announcements must also still show as a notification on phones older than Android 8, where notification channels do not exist. The tests should pin down both behaviours.

Right now the FirebaseMessagingService parses the payload as JSON and turns a JSONException into an IllegalArgumentException with "Json data is corrupted!". An unknown type also throws IllegalArgumentException, with "No Such Notification Type!". Either one escapes the service, and the test `unknownTypesAndCorruptedMessagesAreRejected` asserts exactly that with `assertThrows`. On a device an exception thrown from message handling kills the process. A message with no payload at all is probably worse, since it likely fails with a NullPointerException that nothing catches.

I'll catch JSONException, IllegalArgumentException and NullPointerException at the same place and log through KeyMakersApp.log instead of throwing. I could validate every field up front, but the parse and the type switch already fail on exactly the cases I care about. One catch at the boundary covers missing fields, bad JSON, unknown types and a null payload without scattering checks through the code. I'm deliberately not catching everything, so that a real bug elsewhere in building the notification still shows up. The log line keeps the prefix "Json data is corrupted! " so the failure is still visible in logs.

In the test file, the old rejection test becomes one that pushes all four bad inputs in a row: type "2", a truncated object, an object with only `notificationType`, and `null`. It then asserts that the shadow NotificationManager holds zero notifications. That covers both halves: nothing crashes the test, and nothing half-built gets posted. Since the notification manager lookup is needed in several tests now, I'll pull it into a small `manager()` helper. The `assertThrows` import goes away.

I also want a test for phones before Android 8, where no channel can be used. I'll set `Build.VERSION.SDK_INT` to 25 with ReflectionHelpers and push a valid announcement. I'll restore the original value in a finally block so later tests aren't affected, then check that exactly one notification was posted. I still need to look at how the notification is built, to confirm that channel creation is guarded by the SDK version and that the lower SDK doesn't itself throw. If it did throw, the new broad catch would swallow it and the test would fail on the count rather than crash, which is the signal I want. Other offline and empty-response tests are going in elsewhere at the same time, but they don't touch this file.